During recorded playback from some devices, the stream never throttles: when too many video frames pile up, the pause and resume requests to the device do nothing. Also, for devices whose frames carry the older sub-header, playback frames are not recognised as playback frames at all. Playback from these devices should pause when the buffer fills, resume once it drains, and treat every frame as a playback frame.

When mIsPlayback is set and arr_video_frames.available() goes above 300, the parser builds a HuntStreamManager.PlaybackCgiTask carrying the Pause config from mCallback.configPlayback. It then sleeps in 100 ms steps until the count drops to 100 or below, and builds a matching Play task if mCallback is non-null and mPlayStatus is true. The tasks are built but never started, so no request goes out. The device keeps pushing, and the loop only waits. The fix is to call start() on each task where it is created. I want the request off the parser thread, so I don't run it inline.

The second problem is in header parsing. ucPlayback is reset to 0 for every frame, and only the V2 sub-header sets it from getucPlayback(). HuntSubHeaderV1 has no such field, so V1 playback frames always come out as 0. In playback mode every frame is a playback frame, so for V1 I set ucPlayback from mIsPlayback. Live V1 frames stay at 0. A test should play back from a V1 device and check that frames reach the screen. It should also fill the buffer past 300 and check that the device receives Pause and then Play.